StandaloneWalletActivity_MembersInjector declares that it implements MembersInjector<StandaloneWalletActivity>, but it only offers four static setters, for the reducer, the middleware delegate, the route coordinator and the deeplink intent factory. It cannot fill in an activity by itself, and it has no way to be built with its dependencies. Any code that needs a working injector for this activity cannot get one. It should behave like the injectors for the other screens: be buildable from sources for these four dependencies, and fill all four fields of an activity in a single injection call.

Right now the class has four public static methods: injectReducer, injectMiddlewareDelegate, injectRouteCoordinator and injectDeeplinkIntentFactory. Each one only assigns a field on the activity. The class says it implements MembersInjector<StandaloneWalletActivity> but never provides injectMembers, so it does not satisfy its own interface. It also keeps no reference to where the four values come from. Nothing can hand it its dependencies, and nothing can ask it to inject a whole activity.

I will give the class one final Provider field per dependency, typed to StandaloneWalletReducer, StandaloneWalletMiddlewareDelegate, RouteCoordinator and DeeplinkIntentFactory. A private constructor stores them, and a public static factory takes the four providers and returns a MembersInjector. injectMembers calls get() on each provider and passes the result to the matching static setter. That keeps the existing setters as the only place that writes the fields, and their behaviour does not change. I prefer holding Providers over holding finished instances because lookup is then deferred until injection time, so each injection takes whatever the binding supplies. The NakedWineLandingActivity, TopUpWalletDrawerFragment and ShopLandingFragment injectors use the same private constructor with a static factory, so I follow that form. HomeFragment's injector has a public constructor instead, and I am not copying that.

The class comment says the four setters are independent plain assignments, so the order inside injectMembers does not affect the result. I keep the declaration order: reducer, middleware delegate, route coordinator, deeplink intent factory. The setters have no null checks, so whatever a provider returns is stored as is. Calling injectMembers again fetches from every provider again and overwrites the four fields.

Whatever builds this injector has to pass the four providers in the factory's parameter order. The component wiring for StandaloneWalletActivity probably does this, but it still needs a look to confirm the order and types match. A test should build the injector from four stub providers, run injectMembers on an activity, and check that each field holds exactly the value its provider returned. It should also check that each provider's get() is called once per injection, and that calling the static setters directly still assigns just their one field.